The task collection screen (TaskCollectionActivity) drives the newbie-guide overlays and posts its task-completed event through names that say nothing: a controller typed `b_2`, calls like `mController.a()` and `.b()`, long chains of `.a(...)`, and `k.a.a.c_2.f().c(...)` for posting events. Nobody can tell at a glance what the guide code does or where `CompleteTaskEvent` goes. I want this screen written against the guide library's and EventBus's public, readable API so it can be maintained. Behaviour must not change. The guides, their once-per-user labels, cover taps and event timing all stay as they are.

Today this activity reaches the newbie-guide library and the event bus only through short, unclear names. `mController` is typed `b_2`. Each highlight cover is built with `new d.b.a.a.f.b_2.a_2()`, followed by a run of overloaded `.a(...)` calls and a closing `.a()`. Each guide starts from `d.b.a.a.b_2.a(this)`, chains more `.a(...)` calls for the label, the change listener and the pages, and ends with `.b()`. The completion event is posted three times with `k.a.a.c_2.f().c(new CompleteTaskEvent(...))`. Reading the code means working out which overload each `.a` is by looking at its argument type, and that is where mistakes creep in.

I'll map each call to the library's named method by what it receives and where it sits in the chain:
- On the cover builder, the `View.OnClickListener` overload becomes `setOnClickListener`, the `RelativeGuide` overload becomes `setRelativeGuide`, the `c_2` drawing callback becomes `OnHighlightDrewListener` set through `setOnHighlightDrewListener`, and the closing `.a()` becomes `build()`.
- On the page, `a_2.k()` is `GuidePage.newInstance()`, `.a(true)` is `setEverywhereCancelable(true)`, the view/shape/two-ints/options overload is `addHighLightWithOptions`, and the colour int is `setBackgroundColor`.
- On the guide builder, the string is `setLabel`, the listener `d.b.a.a.e.b_2` is `OnGuideChangedListener`, page adds are `addGuidePage`, and the final `.b()` is `show()`.
- On the controller, `a()` is `isShowing()` and `b()` is `remove()`.
- The event post is `EventBus.getDefault().post(...)`.

I'm keeping this a direct rename at each call site instead of adding a small helper that hides the guide setup. A helper would change the structure as well as the names, which makes it harder to confirm nothing else moved.

The edge cases come down to preserving exact semantics. The label strings `UserUtil.getUid() + "taskColloctionGuide_answer"` and `"taskColloctionGuide_show"` must stay character for character, misspelling included. The library probably keys its show-once record on them, and changing them would show the guides again to users who have already seen them. The overlap guard stays the same: return if `mController` is non-null and showing, and `onRemoved` clears it so the next guide can run. Every cover tap must still call `remove()`. The ordering around the event must not move:
- In the `isCheck` branch, the event is posted before `showUpdateDialog()`.
- Inside the one-second delayed runnable, it is posted before `showTaskNextSceneDialog()`.
- In the try/catch block, it is posted before `showTaskIndicateIntroduce()`.

The two-page guide keeps its order, input holder first and then the row's example view, with the same corner radii and paddings.

This can't be done in this file alone, because the controller type runs through shared code. `RelativeGuide` has callbacks that take the controller, so its signatures must move to `Controller` too. Other screens, including `LikeYouBoyFragment`, `SquareListFragment` and the cose-shell guide closures, hold or receive the same controller and post through the same bus, so they move in step. That likely includes the `OnLayoutInflatedListener` implementations and the `EventBus` register and unregister calls. Any remaining users in files I haven't touched still need a look. I'll fully qualify `HighlightOptions`, `NewbieGuide` and `OnGuideChangedListener` inline, probably to keep the import list small next to the unqualified `HighLight.Shape`.

For verification, a full compile is the first check, since any wrong overload mapping shows up as a type error. After that, manual or instrumented checks should confirm four things:
- On a new account, each guide appears once.
- Tapping anywhere or on the cover dismisses it, and a second trigger doesn't stack a second overlay.
- The two-page guide advances in order.
- Subscribers to `CompleteTaskEvent` still receive the task id before the follow-up dialog or guide appears.